The screen setup code is full of casts that do nothing, for example (int) applied to values that are already ints when the atlas is split into regions, and when pixels-per-unit is computed from the screen size. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether some conversion really matters. Please clean them up here and in the sibling screens, so that atlas slicing and camera scaling read plainly. Behaviour must stay exactly the same: same regions and same ppu values.

In the screen's constructor the atlas is cut with TextureRegion.split, and the halving splits write their size arguments like (int) texture.getWidth() / 2 or (int) region.getRegionWidth() / 2. In libGDX those getters already return int, so the cast applies to an int before the division and has no effect. Later lines, such as the split into 8 by 16 on left2[0][0], already omit it. That inconsistency is what makes the casts look meaningful when they aren't. Dropping them changes neither the arithmetic nor the resulting region indexes, such as left[6][2] for Brick.Name or font[4][i] for the digits.

The setSize-style method stores w and h into width and height and then computes ppuX = (int) width / CAMERA_WIDTH. The cast binds to width alone, not to the quotient. It is a no-op only if the width field is already an int, and I need to confirm that field's type before removing it. If width were a float, the cast would truncate before the division, and removing it would change ppuX. The resize(int, int) signature suggests ints flow in, but the field declaration is what counts. CAMERA_WIDTH's type decides integer versus float division either way, and the cleanup leaves that untouched.

SelectLevelScreen contains the same atlas-splitting and ppu code, so I will clean it the same way to keep the two screens identical. The same pass also covers similar noise elsewhere: a (float) 0 return in BrickHole, and a reflective Array.newInstance in NpcBase that can become a plain new int[rows][cols]. No behaviour test is really needed. At most, a check that ppuX and ppuY for a given screen size match their current values would confirm nothing moved.